The file-operations handler and the properties handler each carry their own private copy of the same action-log recording logic. That logic skips a null sink and catches a failing sink so the reply still goes out, logging only the exception's type. Two copies can drift apart, for example in how failures are logged or whether a null log is tolerated. I want a single shared implementation of this behaviour, used by both handlers. Nothing a panel user sees or receives in replies should change.

Right now `RemoteFileOperations.record` reads `actionLog` into a local sink and returns early when it is null. It passes the entry to the sink and catches any `RuntimeException`. On a failure it writes a warning through its own `LOGGER` that names only the exception's simple class name, never the message. `RemotePropertiesHandler` has a private `record(entry)` built around the same local-sink pattern and the same "null log means nothing is recorded" comment. The file class's `Logger`, `Level` imports and the logger constant exist only to serve this one method, as its own javadoc says.

I'll turn the properties handler's body into a package-private static `record(sink, entry)` and make its instance method delegate to it. The file handler then calls `RemotePropertiesHandler.record(actionLog, ...)` in both `succeeded` and the denied path. I considered a separate small utility class instead. Both handlers are package-private finals in the same package, though, and the properties handler already holds the logic, so exposing a static there is the smaller move. Passing the sink in explicitly also keeps the null-check semantics identical. Once the private method, `LOGGER` and the logging imports are gone, the file class keeps `Consumer` because the `actionLog` field still uses it.

Two edge cases have to hold. A null `actionLog` must still produce the ok or error reply without throwing. A sink that throws must neither suppress `replyOk` nor `replyError`. Tests for the file handler should pin down both paths, plus the entry contents (allowed versus denied, capability, type, path, message) and that the reply still arrives. I still need to check that the warning text in the shared method is the one I want to keep.